The second home page (Home_PageFragment_2) should load from the server and render its grid and list rows correctly, with test coverage for that. The grid row holder names its fields as a left/right product pair, which misleads anyone binding data to these rows.

HomeGridViewHolder has sixteen fields named as two mirrored cells: leftLayout/rightLayout, leftName/rightName, leftPrice, leftOriginalPrice, leftSales, leftTag, leftCover, and so on. The row the adapter binds is probably a single item with a title, price, original price, name, count, subtitle, sales and tag texts, four images, two dividers, and an item layout plus a footer layout. Keeping the left/right names and remembering a mapping would leave that confusion in place, so I rename each slot after its role and keep every field's type. That way any cast made when the row is inflated still matches.

Every place in LynxHome_PageLayoutBaseAdpter_2 that reads or writes the old names has to move to the new ones. ItemHolder's title field gets the same treatment and becomes textView. The popup-dismiss and scroll listeners are retargeted to Home_PageFragment_2, using serviceIcon and backToTopIcon. The test should launch the host against a local ShopServer and check that the carousel, notice text, flash-sale and group-buy pages, and ad slots are filled from the response.